The callback interface that form and screen classes implement for OK/cancel is named Command3. The name says nothing about its role, and similar names such as Listener2 and ChoiceListener2 have the same problem. Readers have to open the interface to learn what it does. The callback types should have names that describe their purpose, so the login, chat and shop code is easier to follow.

LoginForm keeps a Command3 field and takes one in setListener. The interface has only two methods, confirm and cancel. Its doc comment notes that in these implementations all the work happens in confirm and cancel is empty. Many classes implement it: LevelFormListener, NameEntryCommand, RoleCreateAction, RegisterAction, ChatSendAction, GoldConvertAction, SubmitFormAction, ShowInputAction, ShopScreen, GuildScreen and MainCanvas. In practice it is a form listener, so I'm renaming it FormListener instead of adding a new interface alongside it. Keeping two types would leave the same confusion in place. I'm not changing the methods or their behaviour.

Everything else is bookkeeping. The interface file moves to its new name. Every implements clause changes, and so does the section comment in MainCanvas. Because I'm already touching this code, I'm also renaming Listener2 to ListListener in ScrollList and ChoiceListener2 to ChatFormListener, which needs those types and their files renamed too. Any remaining references, including ones in other files, still need a look. A clean compile of the whole project is the test that matters, since behaviour does not change. A quick manual check of the login-form OK path would confirm the listener is still wired up.